When a pupil's stored profile photo is present but is not a valid image, the password change screen fails to build the round avatar, because decoding gives no bitmap. It should show the default user picture instead, as it already does when no photo exists.

Today the password change screen only checks whether the photo bytes are null. If they are not, it passes them to BitmapFactory.decodeStream and uses the result straight away for Bitmap.createBitmap with its width and height. On a device, bytes that are not an image decode to null, so those size calls throw instead of falling through to the default picture. I want the decision to rest on the decoded bitmap, not on the raw bytes. So I decode only when bytes exist, keep a nullable resultBitmap, and take the circle path only when it is non-null. Missing bytes and undecodable bytes then both reach the existing else branch.

The dashboard and MyInfo load the profile photo with the same pattern, so I give them the same treatment to keep the three screens consistent. A test should turn off Robolectric's acceptance of invalid image data and open the password change screen for a pupil whose photo does not decode. It should then check that the screen still works, for example that an empty old password shows its error.